Tapping the announcement notification while the game is running opens a second, non-root GameActivity. The announcement does reach the running game, but that second activity should then finish rather than stay on top. The running game must not finish, so the player returns to it.

Today the test posts the announcement, sends its contentIntent and starts the tapped intent as a non-root GameActivity. After idling, it checks that GameActivityHolder still points at the first game and that it got cc.game.emit("announce", 0). Nothing checks whether the second activity goes away. I want it to pass the event on and finish, while the first stays untouched. The deciding condition should probably be whether the activity is the task root, which the test's start helper already controls.

The test should keep the returned activity and assert, right after start and before idle, that second.isFinishing holds and game.isFinishing does not. The existing holder and emit assertions stay. I also correct the header to say the second activity finishes. StartApp now pauses and stops the activity below and destroys it once it has finished, so that run should show the same handoff.